When the news fragment resumes, it reloads its footer cards from the fixed home cards path and ignores the card path it was created with. A section that passes its own card path therefore shows the home cards after resume. On resume it should load the cards for the path it was given, as it already does once the media loads.

Right now onResume checks that the arguments contain a non-empty CARD_PATH_ARG. Having passed that check, it calls loadCardsData with getString(R.string.LOADING_PATH_CARDS_HOME) and never reads the argument's value. The gate and the load disagree. Any instance created for a competition or section with its own card path swaps its footer to the home cards every time it resumes. The existing comment says the resume load is gated on the same card path argument used after the media loads, so the resume path is the odd one out.

The fix is to pass getArguments().getString(CARD_PATH_ARG) straight into loadCardsData. The existing null, containsKey and length checks already guarantee a non-empty value, so I keep that condition as it is and don't fall back to the home path. A test should create the fragment with a specific card path, trigger onResume, and assert that loadCardsData receives that path, not the home one. It should also check that an empty or missing argument causes no load.